Connecting a profile logs into SSH and then does nothing more. No VPN interface comes up and no device traffic goes through the tunnel, so "connected" gives the user nothing. After login, the session should serve a local SOCKS port, and a VPN interface built from the profile's DNS settings should send all traffic there. When a tunnel is stopped, replaced, fails partway through connecting or drops, all of its pieces must be torn down, not only the SSH connection.

Today connectTunnel only calls connection.connect(user, password, 15000) and maps the result to "CONNECTED" or "AUTH_ERROR". Kind 10 of RunnableTask closes only the SSH connection. A stale tunnel, meaning one that is stopped or no longer VpnServiceManager.tunnel, also gets only connection.close(). The missing work is to hand the connection the tunnel's client, which becomes the socket factory that opens the route through proxy, TLS and payload. On a successful login I then start primaryHandler on the session's jsch and call service.startInterface(tunnel). That builds the interface and starts the packet engine on the handler's port.

Once a tunnel owns three resources, every exit has to release all of them. So I make kind 10 the single teardown: it closes the connection, then primaryHandler, then vpnInterface, each null-safe. The stale-tunnel branch, the exception path and TunnelListener.connectionLost all go through kind 10 instead of calling close directly. The exception path matters most. The handler may have started, or the interface may exist, when startInterface throws, and without cleanup the port and the descriptor would leak. I assume it is fine to close a handler that never started, though that still needs a look. vpnInterface can be null where establish() returns nothing.

Tests should pin down four things. A successful login against an sshd that allows forwarding reaches CONNECTED with the SOCKS port serving. A wrong password reports AUTH_ERROR. A tunnel replaced mid-connect reports nothing and ends closed. A dropped session reports DISCONNECTED and releases the interface.